The auto-station activity tests repeat the same block that checks the map's city outlines: the map should hold one polyline per city in the auto-station city's bounds, and every one should be hidden. This block is copied word for word in several tests, and so are the small local HTTP servers. The tests should share this code, so that a change to the expectation is made once and the test classes stay short.

Today the Xg and Jx auto-station tests each read the private cityPolylines field through AppHost.field with an unchecked cast. Each one asserts that the list size equals MyApplication.getAutoStationCity().getBound().size() and that no line isVisible. Every copy carries its own imports of Polyline and assertFalse. StationMaps is already the shared helper class these tests call for markers and popups, so the check belongs there as a static helper that takes the map as an Object. Using Object lets one helper serve every activity type without a common base.

The helper keeps the unchecked cast with its suppression. The callers then drop their Polyline import, and Xg also drops assertFalse. Jx's still needs a look before I remove its assertFalse and assertEquals. The inline HttpServer setup and the RetrofitUtil.host rewrites in the Jx, Yc and AutoStation tests move to AppHost helpers at the same time, and the now unused InetSocketAddress, StandardCharsets and RetrofitUtil imports go. The assertions themselves do not change. The tests should pin down the same count and the same visibility as before.